The city step of the address picker on the save-address screen refers to a city label and a district adapter that SaveAddressActivity no longer has, so it no longer compiles. Picking a city should again show the name highlighted in red and refresh the district list.

When a city row is tapped, RegionClickListener stores the name in activity.cityName. It writes that name into activity.cityTextView, colours it #E94444, and may request the districts through RegionListCallback with type=3 and the city's id as parent. Then it calls notifyDataSetChanged on activity.districtAdapter. The activity now exposes three labels, regionText, cityText and areaText, and a RegionListAdapter named dialogHelper built over streetList. The activity's own comment says type "3" results go into streetList. So the two old names no longer resolve.

I retarget both references. The city name and red colour go onto areaText, and the refresh goes to dialogHelper, since that adapter lists the districts. I keep cityName and the request logic as they are. The label names do not match their levels: DistrictClickListener writes the district name into cityText. I follow that existing wiring rather than rename fields across several listeners now. It still needs a look whether other listeners, or code not changed here, use the old field names. A test should tap a city and check that areaText shows its name in #E94444 and that dialogHelper is notified.